Several news tests break whenever the fake server's starting data changes. They assume there are no favourites, shares or reports yet, and that user 1 has a set gold balance. On the home feed they tap the first text matching an article title, which can hit a banner with the same title instead of the article row. They read the detail page's texts once, as soon as the comments arrive, before everything may have rendered. The "broken row" case may not actually break the next page. The tests should check relative changes and the right views, so they pass with any fixture.

Right now `newsDetailFavouriteFollowReportAndShares` signs in user 1 and asserts absolute numbers. It expects exactly one favourite after tapping the star, zero after tapping it again, one share row and one report row, and a collection counter of "1". It also expects user 1's gold to be exactly 122 after the WeChat share. All of these only hold if the seeded state has no rows in those tables and user 1 starts at a fixed balance. The flash test makes the same assumption with `table("reports").get(0)`. Any fixture that already has a favourite, share or report, or a user 1 who has favourited news 1, breaks them. That is probably the kind of data other tests want to seed.

I could strip the fixture for these tests, but that hides real interactions. Instead I capture the baseline before acting. I read the sizes of `favorites`, `shares` and `reports` and the user's gold from `state` first, then assert `+1`, `+2` and `get(baseline)` afterwards. The counter on the detail page shows all favourites of news 1, not just this user's, so I compute the expected value from the table: rows whose `model` is "news" and `record_id` is 1. I switch the test to user 3, which is probably less used by the seed. The follow check becomes `follows(3, 2)` and the copied link has to end in `user_id=3`. The gold check stays relative (`gold + 2`), so user 3's starting balance doesn't matter.

The first detail test waits for two comments and then reads the texts once. The title, author and tag views may still be filling in when the adapter reports two items, so that is a race. I fold the `containsAll(expected)` check into the `waitUntil` condition, so it succeeds only once the comments and texts are present together.

On the home tab, `clickText("三分钟学会盖碗泡茶")` clicks whatever matches first. If the header at adapter position 0 is a banner carrying the same title, the test opens the article through the banner, which is a different path. The old `rowTexts` also scanned only the currently attached children, header included. I replace it with a helper that walks positions starting at 1. It scrolls each one into view, idles, and returns the child whose adapter position is greater than 0 and whose texts contain the title. To tap it, I find the title view inside that row and climb parents until I reach a clickable one, then `performClick`. The same helper reads the row afterwards to check the reply count "1". `home` has to be looked up before the tap now, since it is used earlier. An edge case remains: if no non-header row ever shows the title, the helper still throws an AssertionError listing the list's texts.

For the paging failure, removing `uid` from news 300 may no longer stop the server from answering. The server may resolve a missing author without error. Removing `create_time` is more likely to make the row unserializable, so the next page fails and the count stays at 10. Whether the server really chokes on a missing `create_time` still needs a look in the fake server's news handler.

The tests should pin down deltas rather than totals. Each action should add exactly one row at index baseline, with the right `model`, `platform`, `record_id` and `type`. The share reward should be exactly 2 gold. The favourite counter should match the table. The home navigation should go through the article row, not the banner.